The referral balance screen and its helpers are hard to read because several names say little or mislead. A Boolean that tells whether the user is a provider is called `provider`, which reads like an object rather than a yes/no flag. The balance loader has a bare, generic name. The save-account helper is a lowercase-style function written with a capital first letter, so it looks like a composable or a class. The card content names its state `bundle`. Rename these so each name says what it is, with no change in behaviour.

Right now `ReferralBalanceScreen` computes `provider = consumerProfile.providerRoleStatus.isNotBlank()`. It uses that value to pick between `ProviderBalanceCardContent` and `ReferralBalanceCardContent`. It also uses it to decide whether the withdrawal amount adds `availableBalance` to `referralAvailableBalance`, and to choose `withdrawCombinedBalance` or `withdrawReferralBalance`. The name `provider` reads like a provider object, so I'm renaming it `isProvider`, the usual Kotlin form for a Boolean. All three uses in the screen change with it.

The loader is an `internal fun refresh` in the helpers file. A name that short and generic in package scope says nothing about what gets refreshed, and it could collide with other refresh helpers. I'm renaming it `refreshReferralBalance`. I'm leaving its signature and argument order alone, so the `reload` lambda and the call inside the save action only need the new name.

`SaveWithdrawalAccountAction` is an extension on `CoroutineScope` that returns a click handler. It isn't a composable, so PascalCase is misleading here. Compose lint would probably also treat it as a composable-style name. Lowercasing it to `saveWithdrawalAccountAction` follows normal function naming. One subtle spot is the labelled receiver `this@SaveWithdrawalAccountAction`, which is passed to the refresh call so the reload runs in the outer screen scope. A Kotlin label follows the function name, so that label has to become `this@saveWithdrawalAccountAction`. If it were missed, the code wouldn't compile, or worse, someone might "fix" it by switching to the inner coroutine scope. In `ReferralBalanceCardContent`, the delegated `bundle` becomes `detail`, which matches the `ReferralBalanceDetail` type it holds. Every `bundle.` read moves over, including the `isActiveSponsor` check. The delegate read stays, so the redraw-on-assign behaviour the comment describes still holds.

I considered a lighter edit that only renames the Boolean. But the save helper's casing and the loader's bare name carry the same readability problem, and doing them together keeps the call sites consistent. The references live in a few files, and other callers of `refresh` or `SaveWithdrawalAccountAction` may exist elsewhere in the project. I need to search the whole module so nothing is left pointing at the old names.

Behaviour should not change, so the build itself is the main check. Existing tests, if any, should pass untouched. A useful test would confirm that a non-blank `providerRoleStatus` still triggers the combined withdrawal with the summed amount, and that a blank one still triggers the referral-only path with the referral amount alone.